In WifiVariables, the private helpers called from start() are named like getters (getWifiState, getWifiSSID and others). They return nothing and instead write values into the cache. Readers expect a "get" method to return something, and these names make start() misleading. They should be renamed so each name says the method adds an entry to the cache.

Right now start() calls getWifiState() without any condition. It then fetches a WifiInfo through getWifiInfo(), and only when that is non-null does it call getWifiLinkSpeed, getWifiSSID and getWifiFrequency. Each of these helpers is a void method that calls super.addCache with a key such as "WifiState" or "WifiSSID" and a string value. The "get" prefix is wrong for what they do. Worse, it sits right beside getWifiInfo(), which really does return a value, so it is easy to misread which calls fetch and which store.

I'll rename the four helpers to use an "add" prefix. That matches addCache and what the methods actually do. I'll also update the call sites in start(). The helpers are private, so nothing outside the class should break. Other classes that extend VariablesCache probably use the same naming pattern and may get the same rename, but that still needs a look. Behaviour does not change: the cache keys, the values, the call order and the null check on info all stay exactly as they are. Existing tests on the cached keys should keep passing with no edits.